The ad source type list cannot carry any network-specific configuration. When a "types" entry includes a "params" value for its ad network, that value is lost when the list is parsed, and it is never written back when the list is serialized. This converter also still uses the old JSON classes and the old method names, so it no longer lines up with the converters for single ad sources. A list should keep each entry's params through a full round trip. Entries without params, such as the SDK's own sources, must still parse as before.

Today the type list converter reads the "types" array into Ad2 objects. It reads partnerAdSourceAccountId, the adTypePriority array (kept in JSON order), the percentages, kitkatRMEnable and triggerID. Only groupID and groupWeight are optional, and each defaults to 1. Any missing required key throws, is logged, and fails the whole list with a ConversionException that has a fixed message. The serializing side writes the same keys, including explicit group defaults. It is built on JsonObject/JsonArray, and its method is still called toJson.

The need comes from the network side. Some ad networks need their own parameter blob per source, and Ad2 now takes a params argument in its constructor and exposes it through getParams. The single-source AdSourceConverter already reads "params" and writes it back. The list converter has to do the same, or a cached or persisted list would silently drop each network's configuration. Alongside this, the project is moving to the org.json classes, and the Converter contract now names the serializing method reverse. Ad2's priority getter is now getAdTypePriorities. If this class keeps the old names, it probably no longer compiles.

Params should be optional, not required. Making it required would break every existing payload and every SDK-internal source, because the whole-list failure rule means one entry without params would kill the list. So I read it with optString, which gives an empty string when the key is absent. That matches what AdSourceConverter does and keeps the two converters in agreement. I won't give it a default of 1 or a has() check like the group fields, because an empty string is the natural "no params" value. On the way out I always put "params". If getParams could ever return null, org.json's put with a null value probably just leaves the key out, which the reader tolerates anyway. That is worth confirming against Ad2.

The library swap itself is mechanical, with one call that actually changes. getJsonArray and getJsonObject become getJSONArray and getJSONObject. JsonException becomes JSONException in both catch blocks and in the comment about failing the whole list. Appending to an array uses put in org.json, so the priority loop changes from add to put. The error handling stays as it is. The parse path still logs and throws a ConversionException with no cause. I'm not changing that here, even though AdSourceConverter passes the cause along.

Other code has to move with this. Any caller of toJson on this converter needs to call reverse, and that still needs a look across the project. The Ad2 constructor's new trailing params argument has to be supplied everywhere Ad2 is built. The two other converters are already being updated in step.

A test should pin down these cases. An entry with "params" round-trips the exact string through parse and reverse. An entry without "params" still parses, and its params comes back empty. A list containing both kinds keeps each entry's value separate. The adTypePriority order is preserved, and groupID and groupWeight still default to 1 when missing. A missing required key such as triggerID still fails the whole list with ConversionException.